When the GPS screen is opened while GPS is switched off, the app sends the user to the location settings. After the user turns GPS on there and returns, the screen never shows the current address, because it never hears any position. The screen should pick up the position and show its address once GPS is enabled, just as it does when GPS was already on at start.

Today GpsActivity checks whether the GPS provider is enabled at creation. If it is off, it starts the location settings screen with startActivityForResult and does nothing else. Updates are only requested on the branch where GPS is already on, and a comment in the GPS-off branch admits this. So a screen opened with GPS off never receives a location, even after the user enables GPS. The simplest fix is to register locationListener for GPS_PROVIDER updates, with 1000 ms and 1 m, right after sending the user to settings. Then the listener fires as soon as the provider comes on, and the existing address lookup runs. I prefer this to re-checking in onActivityResult or onResume. It reuses the same listener, and it doesn't depend on how the user comes back. The comment needs rewriting to match. Whether the listener is removed on destroy probably needs a look.

The test extends J12_12_currentAddress. After the existing case, it disables GPS in the shadow LocationManager and builds a fresh GpsActivity. It asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. Then it re-enables GPS, simulates the same location, and waits until tv_text shows the expected Beijing address. That pins down that updates reach a screen opened with GPS off.